The spare-part export check in the material jobs test only confirms that a file shows up in the download folder. An export with wrong or missing rows would still pass. The test should open the exported spreadsheet and confirm that the filtered spare's row carries the expected Chinese name, so that a broken export actually fails the test.

Right now the test calls GET /jwmanage/spare/export?spareCname=b2, takes the file name from "data", and asserts that DalvivikConfig.getDownloadPath() plus that name is a regular file. That tells me the export wrote something, but nothing about what is inside. I would rather use the shared base-class helper that opens the .xlsx with POI and returns the first row whose cell under a given header equals a given value, mapped from header to formatted cell text. Here I key on the "编码" column using the spare_code read from jw_spare for this spare_id. The assertion is that "中文名称" equals "b2".

The code is more reliable than the spareCname filter value as a key. Because the helper returns an empty map when no row matches, a missing row shows up as a null mismatch, not an exception. The header labels have to match the export's column titles exactly, and that still needs a check against the spare export annotations. With the file access moved into the helper, the File and DalvivikConfig imports are no longer used in this test and can go.